Several activities pass raw 0 to toolbar helpers such as setToolbar, setRightIcon and setRightText, and compare activity result codes against 0. A reader cannot tell what these zeros mean. The visibility and result-code meaning should be named, with no change in behaviour, so the screens are easier to maintain.

In TemplatePosterEditActivity, setToolbar(0) is passed a bare zero. From how the sibling activities use it, the argument is a view visibility, and 0 equals View.VISIBLE. In onActivityResult, the requestCode 3 branch reads "qrcode_save_path" only when resultCode == 0, and 0 is Activity.RESULT_CANCELED. Both are magic numbers that hide what is going on. I swap in the platform constants, which have the same values, so behaviour stays identical. It is odd that a "canceled" result carries the saved QR path. That is probably how the QR screen returns its data, so I name it honestly and do not "fix" it to RESULT_OK, which would break the flow.

The same cleanup applies to the other activities that call setToolbar, setRightIcon and setRightText with 0, and to RedPocketPosterEditActivity's request codes 3 and 5. Any remaining zero arguments elsewhere still need a look. Since the values are identical, a test only has to confirm that the toolbar still shows and that a QR path returned with RESULT_CANCELED is still picked up.